In the dungeon, walking up to a chest does nothing. The walker bumps into it, but the use button never appears, so the chest cannot be opened and its rolled loot is never given to the player. The button should show while the walker's feet overlap a closed chest's spot and hide again after the walker moves away. Pressing it should open that chest.

At present, the walker's dungeon update draws the chest and find-item props and then stops. Nothing sets the controller's propHandle, and nothing toggles the pause button, so the button stays hidden from start to end. I plan to add a step after the props are drawn. It first calls updateHotSpots on the chest prop, so its spots follow the sprites. It then walks the chest's hotspotIds and looks each id up in waterAreas. A null id or an id past the end of the list is skipped. I test the spot's rectangle against the walker's bounds. I use min and max of getLeft and getRight because those two may swap with facing. The first overlap gives the prop through getPropAt, which probably returns null for a chest that is already open. The result goes into propHandle. I only call setPauseButtonShown when the shown state actually changes, so the button is not re-shown every frame.

A test should walk the walker up to the chest and check that the button is hidden at the start and visible once the walker is against the chest. After the chest is opened, the loot should land in the sack exactly once.